When the same download action is started again after an earlier attempt, the new run does not behave like a fresh one: a failure can go unreported because one was already reported before, and completion tracking can be off because old counts linger. Also, when fetching the download URL fails, only the error code reaches the caller. Each run should report independently, and URL failures should include the message and cause.

Right now `isDownloadError` is cleared when a download passes validation, but `downloadCompletedCount`, `downloadErrCount` and `downloadTaskSize` are not. `downloadErrCount` limits failure reporting to one, and its comment says "per instance", so a reused instance that failed once probably never reports a later failure. A stale completed count or task size probably breaks the check that decides when every task is done. I reset all three right after clearing the error flag and before `perfectReliedEntity` and task dispatch. The two counters are reset inside `syncObj`, which I expect is the lock their updates already take. I update the comment to say "per run". Resetting in the callbacks instead would be scattered across several paths and easy to get wrong.

Separately, in the URL request's `onFailure`, the code logs `errMsg` and the throwable and then passes only `errCode` on. I pass all three instead. I still need to confirm that a `callbackFailure` taking code, message and throwable exists and forwards them. A test should run the same instance twice, check that a second failure is still reported, check that completion fires once for the right task count, and check that a URL failure carries its message and cause.